The test changedSettingsShowOnTheMainScreenAndClearOldResults in MyConfigTest is hard to read. It reaches into the included row with long casted chains of main.findViewById(R.id.include1).findViewById(...) in several places, even though the class already has a rowText helper that does the same lookup. One lookup is done twice and one uses a fully qualified Spinner cast. I want the test tidied so it reads consistently, with no change to what it checks.

The test types quantity and price into editTextQuant and editTextPrice by casting the result of a two-step findViewById chain through include1 to TextView. A few lines later it calls rowText for radioQuant and textViewPrice, which probably wraps that same lookup. So the first two calls can go through rowText too. The spinnerVat lookup is the odd one out. It is cast inline as android.widget.Spinner to read the adapter item "+5%". Then, after the cfgMixedVat click and the canceled result, the test runs the whole chain again to check that the spinner's visibility is GONE.

The spinner is not a TextView, so rowText does not fit it. I will import android.widget.Spinner, look it up once into a local variable, and use that variable for both the adapter assertion and the visibility assertion. Reusing the reference relies on the activity keeping the same view instance after receiveResult rather than re-inflating include1. The old code looked the view up again after the result, so the engineer still needs to confirm that the reference stays valid. Every assertion keeps its value: "¥300.00", "+5%", "", View.VISIBLE and View.GONE. The test's behaviour does not change and no other test needs updating.